The object the bulk import dialogs pass around for each file is named as if it were a general instrument specification. In practice it is the result of importing one file. A null result means the whole import stops, an empty one means the file produced nothing, and a filled one carries the instrument, exchange and trading-hours label that the chart shows afterwards. The misleading name makes both import dialogs and their confirm dialogs harder to follow. I want the type and its uses renamed to say what they are, with import behaviour left exactly as it is.

In this dialog, importFile sends each FileEntry either to importTextOrCSV or to importElderioFile, and importTextOrCSV may in turn call importTextFile for multi-symbol files. All of these return an InstrumentSpec, and the meaning of the return value is spelled out in comments. Null means the user cancelled, or for importElderioFile an empty or unreadable database, and importFiles returns at once. An empty spec, from the no-arg constructor, means the file gave nothing: a blank symbol, a read failure, no bars, or the user choosing the option that makes csvPrompt.isConfirmed() true. A spec built from the CsvImporter, with exchange and label set, is the real result, and only the last file's result decides what the chart shows. The lastResult field holds the same kind of value for the Elderio load handler.

So the problem is not behaviour but naming. The class is an import outcome, and calling it a spec hides the null-versus-empty contract that several methods depend on. I am renaming it to ImportedInstrument everywhere it appears. That covers the lastResult field, the return types of importElderioFile, importTextFile, importFile and importTextOrCSV, the locals in importFiles, and every construction site. I am not adding a wrapper or a second result type, because the constructors and setters (setDescription, setExchange, setLabel, getInstrument) already fit. A straight rename keeps the semantics identical and is easy to review. I keep both constructors, the no-arg one for empty results and the one taking a CsvImporter, so every early return still means the same thing.

The same type crosses into other classes, so they change together. BulkImportDialog uses it for lastSpec, spec, fileSpec and resultSpec, and its labelled-block comment refers to the empty form by name, so that comment needs updating too. ImportConfirmDialog stores it in its settings field and takes it in its constructor, and ImportConfirmDialog2 does the same. The class file itself also has to be renamed. Any other caller, such as the Elderio load handler that fills lastResult, probably still needs a look so nothing refers to the old name.

Where importTextOrCSV shows the confirm prompt, the runnable passed to SwingUtilities.invokeAndWait becomes ShowNonCancelableStatusRunnable in place of ConfirmInstrumentRunnable. That name is unclear to me next to the code that follows it, which still checks csvPrompt.isCancelled() and returns null on cancel. Before relying on it, I need to read that runnable. I must confirm it still builds and shows csvPrompt with the status object, and that the cancel path can still be reached. Otherwise the null-on-cancel branch would stop doing anything.

The edge cases all concern keeping the three-way result intact. The blank-symbol path still calls pnlDialog.addProgress(8.0) before returning empty. The no-bars path still reports MSG_READING_FILE at 10 before returning empty. The catch in importTextFile still prints the stack trace and returns empty rather than null, so one bad file does not end the batch. In importFiles, result is still overwritten on each pass, and a null spec still returns before later files run.

A test should pin these outcomes to the renamed type. It should check that a file with a blank symbol yields a non-null empty result and that the import moves on. It should check that cancelling the confirm prompt yields null and halts importFiles. It should check that a normal single-symbol CSV yields a result carrying the chosen exchange and trading-hours label. It should also build both confirm dialogs with the new type, to show that their constructors and settings fields line up.